The factory in MivaFenModule that builds PdfCaptureManagerImpl passes named arguments that no longer match the constructor's parameter names, so the module does not compile. The call needs to line up with the constructor again so the PDF capture flow builds and keeps working as before.

The provider in MivaFenModule builds PdfCaptureManagerImpl with named arguments navigator, outputDir, elviRexDir, elviRexFileStore and remoteConfig. The constructor now appears to take router, parentFlowName, path, elviRexFilesHandler and cloudRemoteConfigRepo, so the Kotlin named-argument call stops compiling. The values themselves are right: the router, params.parentFlowName, parentComponent.getPdfPath(), elviRexFilesHandler and remoteConfigRepo are still what the manager needs. Only the labels are stale.

I could switch to positional arguments, but that would silently depend on parameter order, and several of these are probably the same type, so a reorder would go unnoticed. Keeping named arguments that match the constructor is safer. activity and imageCompressor keep their names. I still need to check other places that construct PdfCaptureManagerImpl, including test fakes, for the old names. A test should confirm that the component resolves a manager whose parent flow name and PDF path come from params and parentComponent respectively, not swapped.